The language and country dropdown adapters on the splash screen reach into the shared dropdown-row binding through field names that mislead the reader. A field called `textView` actually holds the flag `ImageView`, `labelView` holds the text, and `iconView` holds the row's `ConstraintLayout`. The language adapter also reads `ResourceIds.defaultLocaleIndex` into locals that are never used. The binding's field names are being reshaped, and the adapters have to follow. Rows must look the same afterwards: the same text, the flag hidden for languages and shown for countries, and alternating row backgrounds.

Today `LanguageDropdownAdapter` builds both the closed view and the dropdown view from `FieldItemBinding`. It sets the language text through `S4_2.p(..., null, 6)`, and a null item passes null as the first argument. It hides the flag with visibility 8 (`GONE`). In the dropdown path it gives odd positions `popup_background_color` and even positions -1 (white). It casts `binding.labelView` to `TextView`, `binding.textView` to `ImageView` and `binding.iconView` to `ConstraintLayout`. Those names don't match the types. Both methods also assign `ResourceIds.defaultLocaleIndex` to a local that nothing reads.

The binding is moving to neutral positional fields: `firstItem` for the row layout, `secondItem` for the image and `thirdItem` for the text. The adapters need to reference those. I'm using one set of positional names rather than renaming per adapter to match each caller's meaning. The same row layout serves both the language adapter (no flag) and `CountryDropdownAdapter` (flag shown), so a shared neutral name fits. `CountryDropdownAdapter` gets the same mapping. `DropdownItemClickListener` and `SplashCallbacks` also lose their dead `defaultLocaleIndex` reads along with the `ResourceIds` import. Other users of `FieldItemBinding` across the project probably need the same rename, and that still needs a look. Dropping the static field read could in principle change when `ResourceIds` is first initialised. Nothing here appears to depend on that, but I want to confirm it.

Behaviour should be unchanged. A test should pin these points:
- the language row's text comes from `getLanguage()`, with a null item handled;
- the image is `GONE` for languages and `VISIBLE` for countries;
- in the dropdown path, odd positions use the popup colour and even positions use -1.